In MainActivity, the TypedArray objects obtained from the theme to read styled colours are never released. One is created inline while the status bar appearance is chosen; the other is read for the bottom navigation bar's active colour. Android expects these to be recycled, and lint reports the leak. Both should be released after use, with the status bar and navigation bar looking exactly as they do now.

Right now the status bar setup calls getTheme().obtainStyledAttributes with android.R.style.TextAppearance_Large and R.attr.background_color inside one long expression. It reads getColor(0, Color.TRANSPARENT), turns the value into a "#"-prefixed hex string, and compares it with "#ffffffff" to pick the light-status-bar flags. Because the TypedArray is never held in a variable, it can't be recycled. Further down, typedArray feeds setActiveColor on bottomNavigationBar and also stays unrecycled. Leaving TypedArrays unrecycled wastes the pooled arrays and makes lint complain.

To fix the inline one, I'll pull the lookup out into a local backgroundArray. I read the colour into backgroundColor, recycle the array, and then build the same hex-string comparison from backgroundColor. Nesting a recycle call inside the ternary isn't an option, so pulling the lookup out is the clean route. For typedArray, I call recycle() right after the setActiveColor call. That is its last read in this block, but I still need to check the rest of the method to be sure nothing touches typedArray after that point. The flags and the colour strings don't change. A test should confirm that a theme whose background_color is white still gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that the active colour is unchanged.